Actions on a pen with more pigs than fit in a single upload chunk have no end-to-end coverage, so there is nothing showing that such an action is split into a chain of background jobs and that every pig still reaches the server. This is Job 14 in the hub job list. The existing Job 26 test also mixes a death and a cull in one method under a name that no longer fits. Job 26 should cover only the death of the two finishers, and a separate test should cover the large-pen case.

The Job 26 test currently reports a natural death for Pen 1 - finisher and waits for the report_death POST for rNL-2002. It then culls Pen 2 - farrowing and waits for the cull of rNL-1002. The Javadoc says "the two sows culled" and the name is deathAndCullOfTwoPigsUpload. I am trimming it to the death half and renaming it deathOfTwoPigsUploads, so that it matches Job 26's description of the two finishers.

For the chunking case, Job 14 says an action on more pigs than one chunk of 200 runs as a chain of PerformableActionWorker jobs. To trigger that, the test seeds 200 extra weaned, non-breeding female pigs (bulk0 through bulk199) into rpen1 at location rloc, stamped with the current time, and calls farm.sync(). Pen 1 already holds the two finishers, so the pen ends up above 200 pigs. The test then drives the same Report death flow. I check the background path directly: WorkManager.getInstance(farm.context).getWorkInfosByTag("reportDeath") should return exactly two entries, one per chunk. That assumes the worker tags its jobs "reportDeath", which I still need to confirm in the worker code. After that, waiting for the POST for bulk199 with a 180-second timeout, longer than the usual 60, shows the last chunk really ran and uploaded.

One edge case worries me. The size check runs right after the tap, so the chunks have to be enqueued synchronously when Perform is pressed. If enqueuing happens later, the count could come back as zero. I need to confirm the ordering in the enqueue code.

The new imports are assertEquals, List, WorkInfo, WorkManager and JSONObject. The test method declares throws Exception because the ListenableFuture get() and the JSONObject put calls can throw.